The robot settings screen wires up its view-model flows through a chain of helpers called observeViewModelBlock1, observeViewModelBlock2 and so on, plus a collector class numbered the same way. Nobody can tell from these names which flow feeds which card, so every fix starts with a hunt through numbered blocks. The wiring entry point is also private, so the fragment cannot reach it from another file. I want each settings collector named after what it watches or drives, and the wiring callable from the fragment. Screen behaviour should stay the same.

Today observeViewModelBlock is a private extension on RobotSettingsFragment. It takes a CoroutineScope and launches one coroutine per settings flow, so no collect waits behind another. Most launches call a numbered helper and pass the fragment in explicitly. The robot-language flow is collected by ObserveViewModelBlock5Collector. A few flows, such as volumeLevel bound to bindVolumeSlider and a visibility block further down, are handled inline. The launch pattern itself is sound and I keep it. The trouble is that the names carry no meaning. A private top-level function also cannot be called from the fragment's own file, and the fragment's settingsViewModel and listener are private, so helpers in sibling files cannot reach them.

I replace each numbered call with an extension on RobotSettingsFragment named for its flow: observeCurrentRobot, observeCurrentRobotLoaded, observeFirmwareVersion, observeModelNumber, observeSerialNumber, observeCanRestoreDefaults, the recharge, evacuate and extended-clean pairs, and so on. Because they are extensions, each call inside the scope.launch lambda resolves against the enclosing fragment receiver. That removes the repeated this@observeViewModelBlock argument. The language collector becomes RobotLanguageCardCollector. The restore-defaults collector becomes RestoreFactorySettingsVisibilityCollector, which says what it drives rather than which flow it reads. I considered keeping one big function that inlines every collect. But the file already puts one helper in each coroutine, and named helpers keep the "one flow, one coroutine" comment honest without a huge body.

Some names clash. RegisterRobotFragment already has observeModelNumber and observeSerialNumber as private extensions. I add RobotSettingsFragment overloads with the same names in those files and widen the RegisterRobotFragment versions to internal. Kotlin picks the overload by receiver type, so each fragment's implicit receiver resolves to its own version. The settings versions differ on purpose. When the value is empty they show the fallback string resource instead of an empty card. Otherwise they uppercase in the default locale, the same as the register screen does. I also make observeViewModelBlock, settingsViewModel and listener internal so the extensions compile. The EU register-card click moves to the findNavController().safeNavigate form. I still need to check the rest of the fragment so the code that used to run inline there is now served by an extension rather than dropped.

The tail of the function goes from sixteen numbered launches to fourteen named ones. So I must map each old block to the flow it collected. Every flow must still be collected exactly once. Nothing can be lost, and nothing can be collected twice, for example once inline and once through a new helper. A duplicated collector on a toggle flow would probably cause flicker or double listener calls.

Tests should pin a few things. Each flow, when it emits, updates its own card, including the empty-string fallback for model and serial numbers. Emissions arriving in any order still land on the right views. Cancelling the scope stops every collector. On the register screen, the model and serial fields still get uppercased values, so the overload split does not send either fragment to the wrong function.